Several screen tests each carry their own private copies of the same helpers: signing the device account in, opening a screen from an intent, finding the intent the app sent for the next screen, and laying out a list row. The copies have already drifted apart. PracticeTest's sign-in doesn't reset the stored account or let a test choose the account, and its quizzes are opened straight through Robolectric's activity builder. The tests should share one behaviour for these steps, so that each one starts from the same signed-in state and drives screens in the same way.

Today PracticeTest has a private signIn() that calls LoginUtil.signIn(true, ...) and waits for the callback. It builds each quiz activity itself with Robolectric.buildActivity(...).setup().get(). MineScreensTest has a richer signIn(account). That version can set the hms.account property, calls SettingInfo.getInstance().resetAcount() first, and returns the user id. MineScreensTest and SceneScreensTest also each define start, a started lookup and row, and the copies differ. SceneScreensTest's started waits and skips non-matching intents, while MineScreensTest's does not wait. Even the row heights differ. With that drift, a test's result depends on which file it lives in.

I'm moving these into AppTest, the shared base class. signIn(String account) becomes a protected static there and keeps the reset-then-sign-in behaviour. start(screen, intent) becomes an instance method that opens the screen through an AppRun host. That host records the screens the app asks for instead of launching them, and sent(screen) waits up to 10000 ms for the recorded intent. I'm also adding tap(View), since the screens' double-tap guard needs wall-clock spacing between clicks. row(rv, pos) lays the list out at a height of 6000. Because start and sent now depend on the run field, callers like listPlayDelete can no longer be static.

In PracticeTest, both quiz tests switch to signIn(null) and start(...), and the file drops its local signIn along with the LoginUtil and Intent imports. signIn(null) keeps the current device account but now also resets the stored account first, which is the behaviour I want here. The getIntentToTestActivity intents still get their class set by start, so nothing else changes for them. To check the move, the existing assertions should still hold. Nine wrong answers should give no result, the fill-in quiz should offer six options, and its word should change after a correct answer. In MineScreensTest, the intent for a tapped row should still carry videoId "102".